The coroutine base classes in package uc (h_2, c_2, g_2) are built on cryptically named local copies of the Kotlin coroutine and reflection-helper types. Because of this they cannot take a real Kotlin Continuation or be used where Kotlin's function and coroutine types are expected. They should work directly with the standard Kotlin runtime types and behave as they do today.

Right now h_2 extends c_2, implements ad.g_2, and takes an sc.d_2 completion in its constructor. Its toString checks whether getCompletion() is null. If it is, toString calls t_2.a.getClass(), renders the lambda through u_2.a(this), and null-checks the result with j_2.e under the message "renderLambdaToString(this)". Otherwise it defers to super. Those local types are probably the same things as Kotlin's FunctionBase, Continuation, Reflection and Intrinsics, so I am switching to the real ones. The constructor becomes Continuation<Object>, and the toString path becomes Reflection.renderLambdaToString plus Intrinsics.checkNotNullExpressionValue with the same message. The separate t_2.a.getClass() touch goes away because the real Reflection needs no such warm-up.

This only holds together if the rest of the chain moves too. c_2 has to extend BaseContinuationImpl and use CoroutineContext and ContinuationInterceptor, and g_2 has to check against EmptyCoroutineContext.INSTANCE. I still need to check any other callers of the old sc/ad types. The arity field and getArity stay as they are. A test should pin down three things: toString with a null completion returns the rendered lambda string, a non-null completion falls through to super.toString(), and getArity returns the value passed to the constructor.